The receipt and report tests only check that the viewer intent is ACTION_VIEW and that its URI points at the app's FileProvider. They never check what the file holds. A blank, broken or non-PDF receipt would still pass. The tests should confirm that the shared file really is a PDF.

Right now collectDdInstallmentsInCash and its siblings in ReceiveMoneyTest, LoanCollectionTest, PolicyCollectionTest and CollectionReportsTest all stop after viewerIntent. They check the action and check that the data URI starts with the fileprovider authority. That proves the intent was built, but the content behind the URI is never read, so a failed PDF write would go unnoticed. I want one shared helper on the common steps class, called opened. It resolves the intent's URI through the content resolver and returns the start of the content as text. Each test then asserts that the text begins with "%PDF-", the PDF header.

Putting the helper in the shared base, and not repeating stream code in every test, keeps the tests short. Reading a stream can throw IOException, so each affected test method now declares throws Exception. I still need to check that the FileProvider resolves under Robolectric and that opened closes its stream. Only the header is checked, which is enough to tell a real PDF from an empty or wrong file.